The league table screen shows the wrong thing. When a user picks a league from the table menu, they get a list of players with goals, assists, cards and club. What they expect is the league standings: each team's rank, name, games played, wins, draws, losses, goals scored and conceded, and points. The screen should show those team standings in that order, with the team name given most of the row width. It should also still show only a toast, and not crash, when the league data has not been downloaded yet.

Right now TableOutput takes the "title" argument, maps it to an index from 0 to 3, and reads `LeagueHolder.leagues[index].players`. For each entry it builds a TableRow of eight cells: a 1-based rank, then the entry's name, games, goals, assists, yellowCards, club and redCards. The weights are 1, 10, 1, 1, 1, 1, 2 and 1, which sum to 18. It decides whether data is present by checking `LeagueHolder.leagues[0].name != null`. The class comment and the rank and weight comments describe a player table.

The need is simple: this screen is meant to show standings, so each row should describe a team. The cells should be rank, teamName, games, wins, draws, losses, goals and points. Rank keeps coming from the loop counter, and games keeps reading the same field as before. The wide cell stays the name cell, now holding the team. The 2-weight cell previously held the club, and it is the natural place for goals. Goals now arrive as a "scored:conceded" string like "45:20", which needs more room than a single count. That lets me keep the 18-part weight scheme and only remap the fields. I update the comments so they say what each cell holds, and I spell out the cell order once.

I could also rename the local TextViews. They are still called goals, assists, yellow, club and red, and those names now mislead. I could rename the `players` list too. I am leaving both alone for now to keep this focused on what the screen shows. The list name probably belongs to LeagueHolder and the code that fills it, so renaming it reaches past this file.

The readiness check needs care. Dereferencing `.name` on slot 0 throws if that slot was never filled. A team-based league entry also may no longer carry a name that tells us the download finished. So I test the slot itself for null. That keeps the existing assumption that TableMenu fills all four slots in one pass, which means a filled slot 0 implies `leagues[index]` is filled too. If that assumption ever breaks, indexing into a null slot above 0 would still fail. That is worth a look in TableMenu. An empty `players` list simply adds no rows.

Other pieces have to line up with this. The entry type stored in LeagueHolder must expose teamName, wins, draws, losses, goals and points. They should probably be Strings. If any of them were an int, `setText` would treat it as a resource id and fail at runtime. Whatever parses the downloaded league JSON has to fill those fields. The header row in the layout behind `R.id.table_output` probably still has player column titles, and it needs to match the new order with the same weights.

A test should pin several things down. The guard first: with slot 0 null, no rows are added and nothing throws. Next, for a populated league, the row count equals the list size and the first cell reads "1". The cells should come out in the order rank, team, games, wins, draws, losses, goals, points, with the goals cell showing the "45:20"-style text unchanged. Finally, each title should map to its own league index, so that switching leagues shows different teams.